The predicate that decides whether a medication task's follow-up is allowed on the CalsaTia screen still depends on the old medication task base type. That type is being retired across the app's medication filtering code. The predicate needs to compile against the current task type and keep filtering follow-up-allowed tasks exactly as it does today.

Today CalsaTiaAllowedPredicate casts the incoming object to MedicationTask and holds it as pe.medtask.BaseMedicationTask. It compares getFollowUpStatus() against BaseMedicationTask.FollowUpStatus.ALLOWED. The related code is moving to the filters.medication package. CalsaTiaFragment, for one, now imports filters.medication.Task2 next to MedicationTask. So this predicate should use Task2 for the variable type and for the FollowUpStatus enum. I'll keep the cast to MedicationTask, which probably means MedicationTask is assignable to Task2. I need to confirm that, and that Task2 declares getFollowUpStatus and a nested FollowUpStatus with ALLOWED.

Behaviour should stay the same. The unused CalsaTiaFragment.NONE read stays, and a non-MedicationTask input still throws on the cast. I should also look for other users of BaseMedicationTask.FollowUpStatus, so that no two enums are compared across the types. A test should check that tasks whose follow-up status is ALLOWED pass and every other status is rejected.